The service view model does not build: its Rx chain calls methods with unclear names (F0, L4, X2, G4, Schedulers.e()), and its success callback takes its result as Any. Service floors on the home feed need to load again, parsed off the main thread.

Today the view model builds its service-floor list through an Rx chain whose operators have unclear names. They probably do not resolve against RxJava's Observable or Schedulers. What the chain is meant to do is plain from its shape. It creates an observable that runs parseServices(json, subscriber), does that work on a background scheduler, delivers on AndroidSchedulers.mainThread(), and hands the result to a Subscriber of List<ServiceStyleBean>. So I write it with the real operators: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber body and mSubscription stay as they are. Parsing stays off the UI thread.

The onSucc override declares result as Any. The service API's getServiceStyles takes a ResultCallback<String>, so the callback here is probably typed on String, and an Any parameter would not override. I change it to String so the JSON passes straight into parsing. onCache probably calls the same parsing path and still needs a look. A test should pin two things: floors built from a cached answer arrive on the main looper, and a fresh network answer replaces them.